NetworkDatabaseTest depends on the wall clock. The home panel shows each line's next departures, and at hours when no line runs those departures are missing, so the test can fail purely because of when it is run. The tests should pin the local time to a daytime hour when the lines run, so results are reproducible, and should put the real clock back afterwards.

Today NetworkDatabaseTest runs under Robolectric against whatever the current local time is. The assertions about the home panel rely on the lines' next departures showing up, and that only happens while the network is running. A run at night or early in the morning can therefore see an empty or different panel and fail for reasons that have nothing to do with the code. GuidanceTest has the same problem, because a re-plan there needs a transit trip.

I'll reuse the Screens helper from the hour package rather than writing a separate clock shim for this test. In a @Before I call Screens.localTime(10, 0), a 10:00 local time when the lines run. In an @After I call Screens.realZone() so the fixed time cannot leak into other test classes sharing the JVM. GuidanceTest gets the same setup, with the reset added to its existing @After. A test should pin down that the home panel's departures appear however late the suite is actually run.